After the phone-change screen is recreated, for example on rotation or when the process is restored, it always goes back to the first step. A user who is partway through binding a new number loses their place. The flow should resume on the step that was on screen. This applies to both the change-phone and the first-bind flows.

Right now onCreate in ChangeBindPhoneActivity always calls showFirstStep, even when savedInstanceState is non-null. The fragment manager has already restored whichever fragment was in R.id.fl_container, so that call replaces it. It also means the restored fragment never gets its listener set again. So I want to call showFirstStep only on a fresh start. On recreation I look up the fragment in fl_container. If it is a BindNewPhoneFragment, I keep it as bindNewPhoneFragment and call setListener(this). If it is a VerifyOldPhoneFragment, I only set the listener. If neither is there, I fall back to showFirstStep. I don't add a saved-state flag for the current step, because the restored fragment already records which step it is.

The subclass BindPhoneActivty currently sets its title and clears the cached cell inside showFirstStep. A restored new-phone step would skip both, since showFirstStep no longer runs then. So I move that work into its onCreate, after super, and leave showFirstStep calling only onOldPhoneVerified. A test should recreate the activity on each step and check that the same fragment is still shown, that its callbacks still reach the activity, and that the title is still correct.